The callback parameters of WarehouseApp have names that do not match the names its body actually uses. It takes onDark, onAccent and onLogout, then immediately aliases them to onThemeChange, onAccentChange and onSignedOut. Call sites should use the same names the app uses internally, so the code reads consistently and the extra alias step can go.

Right now MainActivity passes onDark, onAccent and onLogout into WarehouseApp. WarehouseApp starts with three vals that rename these to onThemeChange, onAccentChange and onSignedOut, and everything after that uses only the new names. Because of this, the signature and the body describe the same callbacks in two different ways. The simplest fix is to rename the parameters themselves and delete the alias vals. Keeping the old names and renaming usages inside the body would go the wrong way, since the body's names already say what each callback is for.

The named arguments at the call site in MainActivity then switch to the new names. The lambdas stay exactly as they are: dark-mode persistence, accent persistence with its null-removes-key handling, and ::signOut. The other calls made in the same pass, such as the LoginScreen onStateChange and the WorkbenchScreen arguments, follow the same naming cleanup. This is a pure rename, so the compiler is what verifies it. Any test only needs to confirm that the theme, accent and sign-out behaviour is unchanged.